The reader screen logs its lifecycle events (create, start, stop, destroy, finish, new intents and clicks) through a logging helper with unclear names. Nobody can tell what it does or at what level it logs, and it doesn't match the standard logging library the app is moving to. I want the reader activity's diagnostic messages to go through that standard library at debug level, with the same message text as now. The logs should then behave like the rest of the app: the same installed trees and filtering apply, and the code is readable for whoever maintains it next.

Right now every lifecycle hook in ReaderActivity makes a call to p.a.a_2.d.a. That covers finish, onClick, onCreate, onDestroy, onNewIntent, onStart and onStop. Each call gets a string built by concatenation: the event name plus System.identityHashCode(this), the clicked view's resource name, or the incoming intent. The helper's names tell a reader nothing. Across the codebase the same facade is being replaced by timber.log.Timber. In BookLoader, logger.a becomes logger.d. In IntentReloadAction and AnnotationJsonUpdater, d.d(e) becomes Timber.e(e). ErrorLogTree stops extending a_2.b_2 and extends Timber.Tree, overriding log. That mapping tells me the single-argument "a" call in this file is a debug-level log.

So each call here becomes Timber.d with the exact same concatenated string, and I add the timber.log.Timber import. I keep the messages byte-for-byte identical so anyone grepping existing log output still finds "onCreate", "onStop", "Finish... " and the others. I don't switch to format arguments, and I don't add tags or restructure the hooks. The goal is a like-for-like swap. The surrounding behaviour stays exactly as it is, including the currentActivity clearing in finish and the runAfterApplicationInitialized calls in onStart and onNewIntent.

There is one edge case. Timber.d takes the message as a possible format string. Intent.toString() or a resource name could in principle contain a percent sign. I'm passing no format arguments, so Timber probably emits the message as-is, but that's worth confirming. ErrorLogTree ignores priorities 2 and 3 and only forwards entries that carry a throwable, so these debug lines won't be routed to Log.e through that tree.

For verification, I'd plant a recording Timber tree and drive the activity through its lifecycle. The test should check that each hook produces exactly one debug-priority entry whose text matches the old message, with the identity hash included where the old message had it. Other callers of the old facade elsewhere in the project still need a pass to finish the migration.